Several salary data upgrade services misbehave on ordinary data, and the tests do not catch it. The non-recurring business data creator fix miscounts its work when the same batch has more than one import log. A report filter scheme with custom filters but no org filter breaks the org-to-list conversion. The calculation list view and result check scheme upgrades have no test for views that already carry calculation-person columns, for scenes whose rule is missing, or for a failed run leaving partial data behind. These upgrades run once on customer databases, so each case should be pinned by a test.

In BizDataCreatorUpdateService, querySql selects distinct (fid, fcreatorid) pairs from the join with t_hsas_attintegsumlog. The total query counts joined rows without DISTINCT, though. Its own comment says the flush check compares the row counter against this count. If one batch number has two log rows with operation type '1', the total is larger than the number of rows the loop sees, and the flush probably fires late or not at all. Counting over querySql as a subquery makes both numbers come from the same statement, so they cannot drift apart again. For the test I add a third log row that repeats ('B1', '1', 9). The expected creators stay 9, 0 and 5. Record 2 is only matched by an operation type '2' log, so it keeps 0. Record 3 already has a creator, so it keeps 5.

In RptFilterSchemeUpdateService, a scheme whose custfilters is an empty object like "{}" passes the isEmpty check. Then custFilters.get("org") is null. The code casts that null to a map and calls get("id") on it, so the whole run fails on one harmless scheme. Skipping when org is null, the same way a list is already skipped, is the smallest fix. A scheme with no org filter has nothing to convert. While I am in that method I also put the DataSet in try-with-resources so it gets closed. The test adds a second scheme with "{}" and asserts that its fscheme and fmodifytime stay exactly as inserted, with fmodifytime still null. Both queries need ORDER BY fschemeid, because the assertions now index into the rows and compare two runs.

For CalListViewUpdateService I want a test for views that already have hsas_calperson columns. View 10 has only an 'x' column. It should get ten more entries, and its existing column should shift from seq 4 to 14, matching the existing test. Views 11 and 30 already have a calperson column and must keep their single entry at seq 4. View 31 also keeps its one entry. The second column of t_hsas_callistview appears to link 11 to 10 and 31 to 30. I still need to check in the service exactly why 31 is left alone, so the expected counts match the real rule and not a guess. I compare the results as strings because COUNT(*) comes back as a long and seq as an int, and a string comparison keeps that simple.

For ResultCheckDataUpgradeService I set up one payroll group with three scenes. Scene 1's rule 7 exists and should give two check items, 71 and 72. Scene 2 points at a missing rule 8. Scene 3 has no rule at all. A CHECK constraint on t_hsas_checkitementry rejects item 72, so the run fails partway through. The test expects an IllegalStateException and zero rows in t_hsas_retcheckscheme. That pins that the schemes and entries are written in one transaction. I need to confirm the service really wraps the failure in that exception type.

After dropping the constraint, a rerun must create a scheme for every scene. Scene 1 gets two entries. Scenes 2 and 3 get schemes with no entries, rather than the run failing on the missing or null rule. A LEFT JOIN with COUNT(e.fentryid) shows the empty schemes as 0. This also checks that the failed first run left nothing behind that blocks the second.

The same rollback idea applies in the payroll task service test, where a person that fails to insert must be reported as failed, with no calperson rows left.